When a path panel reopens its chooser, a remembered missing tail (a directory that does not exist yet) is resolved against the current working directory and not against the existing parent that was preselected. So the dialog suggests the wrong location. Also, the panel's text field is not updated with the normalized absolute path after validation. The chooser should propose the intended full path, and the field should show the path that is actually used.

In the chooser setup, selectedFileName holds the remembered tail of a path that does not exist yet, and preselection is the existing parent directory. Both the BasicFileChooserUI branch and the plain fileDialog branch build new File(selectedFileName) on its own. For a relative tail, that resolves against the JVM working directory, which is not the intended parent. The fix is to build new File(preselection, selectedFileName) in all three places: setFileName, setDirectoryName and setSelectedFile. The two-argument constructor is the right choice over string concatenation like the APP_NAME branch uses, because it handles separators cleanly. I should probably check that selectedFileName really is only the tail here, since an absolute tail would be wrongly appended under preselection.

Separately, the validation code turns choosenPath into an absolute, normalized path, but txtSelection keeps whatever the user typed. I'll write the absolute path back into txtSelection right after computing it, before the existence checks, so the field matches what gets stored. A test should open the chooser with a missing subdirectory and assert that the proposed file sits under the preselected parent. It should also enter a relative path and check that the text field shows the absolute form.